The merchant join/certification screens are out of step with the shared components they depend on. The agreement link ("商户合作协议") still opens the old web view screen, while the other join screens are moving to the Chrome-based web view. Server-provided photos and video are restored into the upload slots through an image-setting call on TakeLayout whose naming differs from screen to screen. This second certification screen should open the cooperation agreement in the Chrome-based web view. It should restore previously uploaded images through the same unified TakeLayout call the other join screens use, so that all of them behave the same way and keep compiling together.

Right now JoinCertificationActivity2 imports ActWebView and builds its agreement Intent with that class. It passes VarConfig.AGREEMENT_COOPERATION and the title in a Bundle. When it loads existing attachments, it switches on getFileAttribute() for codes 11, 21, 22, 23, 24 and 25. It fills frontPhoto, sidePhoto, wholeShopPhoto, invoicePhoto, interiorPhoto and videoLayout by calling setImageData with the bean's id, url and imageMode. Sibling screens use a differently named call, setRemoteImage, for the same job. TakeLayout is being consolidated so that one method, setImageUrlWithId, covers restoring a remote image together with its server id. Once the old names are retired, this file must move as well or it will not compile.

The fix here is mechanical. I swap the import and the Intent target to ActWebViewChrome and keep the Bundle keys "url" and "title" unchanged. I rename the six setImageData calls to setImageUrlWithId with the same three arguments. I could keep setImageData as a deprecated alias inside TakeLayout, but that would preserve the inconsistency the change is meant to remove. JoinInfoUpdateActivity, JoinCertificationActivity and JoinBankActivity are getting the same treatment. I should check that ActWebViewChrome reads the same "url" and "title" extras. I should also check that the third parameter of setImageUrlWithId still means the same as imageMode does here. The other callers pass a View visibility or 0 in that position, so the meaning needs confirming.

Unknown attribute codes should stay ignored by the switch, as they are now. A test should pin down two things. First, tapping the agreement starts ActWebViewChrome with the cooperation URL and title. Second, each of the six attribute codes lands its id and url in the matching TakeLayout, so a later save still sends the existing ids rather than treating them as new uploads.